Our fragments call the shared network-check and "navigate unless already there" helpers in several inconsistent ways. Some call the network check as an extension on the context and others pass the context in. One screen hands the fragment to the navigation helper explicitly, while the rest call it on the fragment. Several helper names also carry a "Defaults" suffix that tells the reader nothing. I want every screen to use one naming and calling convention for these helpers, so the code reads the same everywhere and new screens copy the right pattern. Behaviour must not change: offline taps still show the error and stop, and navigation is still guarded.

Today the medicine cabinet screen guards its next-task and rxcard buttons with requireContext().checkNetworkOrShowError(). It navigates with navigateIfNotCurrentDefaults(...) for the prescription-frequency, drug-detail and rxcard destinations, and with navigateWithDirectionsDefaults(action) for the edit-pharmacy directions. Other screens use the same helpers but call them differently. The confirm-insurance screen calls checkNetworkOrShowError(requireContext()) as a plain function, and the drug search results screen calls navigateIfNotCurrentDefaults(this, ResourceIds.rxcardDestination) with the fragment passed explicitly. So the same concept has two call shapes, and a suffix that distinguishes nothing a caller needs to know.

The need is consistency, not a bug fix. I am settling on a single form for each helper. The network check takes the context as an argument, checkNetworkAvailable(requireContext()), because the confirm-insurance screen already uses that shape and it reads clearly inside an if. The navigation helpers are called on the fragment as navigateIfNotCurrent and navigateWithDirections, because almost every call site already relies on the implicit fragment receiver. I am choosing this over keeping both shapes alive through overloads or aliases, because that would preserve the ambiguity this work is meant to remove.

The edge cases are about preserving behaviour. Comments at these call sites say the check itself shows the error and that navigation or the save request is skipped when offline. The new check has to keep showing the error and returning false in that case, and I need to verify that in the util implementation, not assume it. The early-return structure, the analytics calls placed before navigation, and the spinner handling around the insurance save all stay as they are. In the insurance success screen, the return-direction listener replaces the home listener, and that listener has no network check today. Renaming does not change that, and I am leaving it alone here.

Every importer of the old names has to move together: this fragment, drug search results, find store, insurance provider success, the GoodBuy saving card, confirm insurance, and probably further screens I still need to grep for. Once the last call site switches, I can remove the old names from the util package so nobody reaches for them again. The DrugSearchResultsFragment call drops its explicit this argument, and ConfirmInsuranceProviderFragment keeps its this. receiver but with the new name.

A test should pin down that when no network is available the check returns false and surfaces the error, and that navigation is not attempted. It should also pin down that navigateIfNotCurrent does nothing when the controller is already at the target destination, and navigates otherwise. A compile across all modules confirms that no stale imports remain.